ActionDispatcher no longer builds. It still refers to the update status enum, and to the tracker's job and flag, by names those types no longer use, and it lacks some Kotlin imports it needs. It should compile against the current names and keep working as before. On resume it should stop the tracker cleanly and request consent and ads only when the update state is ready.

On resume, ActionDispatcher does several things. It fetches the distribution status. It compares `mainActivity.updateState.getValue()` against `UpdateStatus.READY`. It marks the tracker not running, cancels and nulls `tracker.heartbeat`, and clears `tracker.pending`. The enum is now called `UpdateState`, and the tracker's fields are now `job` and `inFlight`, so I rename those references. Nothing in that sequence should change: the READY check, `running = false`, cancelling the job with a null cause, nulling it, then setting the in-flight flag false. The file also uses `Job` and `Unit.INSTANCE` without importing them, so I add `kotlinx.coroutines.Job`, `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The default branch reads `((StateHolder) this.target).state` as a `MutableFlowState`. `MutableFlowState` is now a final class that wraps a real `MutableStateFlow`. The field's declared type is probably one that javac won't cast to it directly, so I cast through `Object`. The trade-off is that a holder whose state is not a `MutableFlowState` fails at run time instead of at compile time. I still need to check what `StateHolder.state` actually holds.

A test should pin down three things. A resume cancels the job, leaves it null and clears `inFlight`. `requestConsentAndAds` runs only when the state is READY. The default branch skips the write when the value is already equal.